Custom form views resolve their XML attributes through several hand-maintained id holders with different names, such as StyleableIds, Styleable, Styleables and FormStyleable. These have to be kept in sync by hand and can drift from the declared attributes. Every view should read its attributes straight from the app's generated styleable resources, so there is one source of truth.

CheckedCountTextView gets its attribute array and indices from StyleableIds: the array CheckedCountTextView, and the indices text, count and checked. It loops over getIndex and matches each index against those constants. The loop order matters because checked goes through setChecked. If the holder's index values ever differ from the array obtainStyledAttributes is given, the when branches match the wrong attribute or none at all, and nothing warns about it.

The direct fix is to import com.belberio.evrotix.R and use R.styleable.CheckedCountTextView with its generated prefixed indices, CheckedCountTextView_text, _count and _checked. Those come from the same declaration, so they cannot fall out of step. I'm not keeping a thin wrapper, because the wrapper is the duplication I want to remove. The same swap is needed in FormUserImageAddView, FormCountNumView, FormIdentityCardView, FormChoiceView, FormPhoneInputView and FormSelectDocumentView. Each generated name has to exist in the attrs declarations, which probably means checking the declare-styleable entries. After that the old holder files can go. A test should inflate the view with text, count and checked set and confirm the label, the count and the checked state.